The album media observer gets its application context from the album-only `album.common.ResourceUtils` helper, the same helper the image preview presenter uses for dimensions. That ties both to album internals. Code outside the album now needs the same context and resource access, so these callers should get it from one common shared helper instead.

`AlbumMediaChangeObserver` calls `ResourceUtils.context()` in three places. Two calls in `startObserve` register the observer on the external images and video URIs, with descendant notification only on Q and later. One call in the stop path unregisters it after clearing `observing` and `pendingChange`. The observer only needs an application-level context from that helper. I'm moving these calls to `CommonUtil.context()` in the `common` package, which I take to be the shared home for this access. I'm not threading a `Context` through constructors, because the observer is driven through a companion and has no natural owner to pass one in.

The image preview presenter switches its `getDimensionPixelSize` call the same way. Any remaining `ResourceUtils` users still need a look, and so does whether that class can then be removed. The key check is that `CommonUtil.context()` returns the same application context. Otherwise the unregister call could fail to match the earlier registrations. A test should start and stop observing, then confirm the observer is unregistered and no pending change survives the stop.